The currency selection screen's view methods have names that don't match what they do. When loading fails, the presenter calls something named "hide loading", yet the screen shows an error dialog. Rename the view methods so they say what happens, keeping behaviour unchanged.

Right now CurrencySelectionPresenter pushes every list to the view through showCurrencyItems. This covers the full list after a load, the filtered list, and the full list when the query is shorter than MIN_CURRENCIES_QUERY_CHARS. The load error callback calls hideLoading. But CurrencySelectionFragment implements hideLoading by calling showError with R.string.common_load_error. Anyone reading the presenter would assume a failed load just stops a spinner, when the user actually gets an error dialog.

I'll rename the two methods in CurrencyListView to setCurrenciesList and showDefaultError. Then I'll update the fragment's overrides and all four call sites in the presenter. I'm keeping the StateStrategyType annotations as they are. The error stays OneExecutionStateStrategy, so it isn't replayed on reattach, and the list stays AddToEndSingleStrategy, so only the latest list is kept. The filtering logic doesn't change either. Any other implementers of CurrencyListView, and any test doubles, probably need the same rename. A test should check two things: a failed load calls showDefaultError exactly once, and a short query gives setCurrenciesList the full list rather than a filtered one.